The certification center screen and several wallet, withdrawal, share and VIP screens refer to view-binding fields that probably do not match the view IDs in their layouts, so the project likely fails to build or drives the wrong views. In the certification center, the face-auth button, the real-person-auth button and the anchor-related view must be the ones the layout actually declares. Each screen should keep its current behaviour: verified buttons turn grey, read "已认证" and ignore taps.

Today the certification center reads mUserInfo and sets up two buttons through getBinding(). If truefaceauthok or realpersonauthok is false, the button gets the shape_14_ff62b3_ff785f background and a throttled click listener. Otherwise it gets shape_14_b7b2b2 and the text "已认证", with no listener. It then hides anchorView in both branches of the anchor check. The logic is fine, but the names btFaceAuth, btRealPersonAuth and anchorView probably are not fields of the generated binding. The layout seems to use btAuthenticateSelf, btRealName and ivAuthenticateSelf, and I still need to confirm those IDs in the XML.

I will point the code at the binding's real field names and not rename the layout IDs. The other screens have the same mismatch: WithdrawCashActivity with smartRefreshLayout, rlAlipayGroup and ivAdStab, MyWalletActivity with llAnchorBalanceGroup and tvDiamondCount, plus NewShareMakeActivity and Vip5Activity. They use the layout's names, and other code may depend on those IDs. Renaming the layouts would ripple further. The mapping needs care. truefaceauthok goes with btAuthenticateSelf and realpersonauthok with btRealName. ivAuthenticateSelf sounds like an image next to the self-auth button, so I must check it is the view the anchor check is meant to hide. This is a rename only, so the anchor branches stay identical and I do not change that logic here.

A test should check that the screen inflates and binds. For each flag state, a verified button should show the grey background with "已认证" and ignore taps. An unverified button should show the gradient background and respond to a throttled tap. The anchor-related view should be gone in both states.